The public album screen's binding exposes the empty-state layout and the album list under the prefixed names `llPublicAlbumNoData` and `rvAlbumList`. Its sibling privacy album binding is also being moved to plain, role-based names. These fields should follow the same convention so both album screens read alike from code.

Right now `ActivityPubAlbumBinding` declares `llPublicAlbumNoData` as a StkLinearLayout and `rvAlbumList` as a StkRecycleView, each assigned directly from the constructor parameter of the same name. I want the public fields to be `noDataLayout` and `albumList`, the same names I'm giving the matching fields in `ActivityPriAlbumBinding`. That way code that toggles the empty state or fills the list looks identical on both screens.

I'll rename only the fields. The constructor parameters keep their old names, because the generated impl passes views positionally by view id, and the layout ids stay untouched. `event1Container`, `ivPubAlbumBack` and `ivPublicAlbumAdd` also stay as they are. Every caller that reads the old field names, probably the public album activity, still needs a look and an update. A test, or simply a successful build, should confirm the empty-state view and the list resolve to the right views under the new names.